Failed multipart uploads often never reach the caller. If the host cannot be resolved, there is no reply, or a file cannot be read, the upload just prints a stack trace and the handler gets no message, so the screen waits forever. Map values that are neither a String nor a File, such as numbers or booleans, or null values, are silently dropped and leave gaps in the request that probably break it. Every failure should reach the handler the same way a socket error already does, and non-file values should be sent as text.

Right now `postToWeb` sizes its `Part[]` to `map.size()` and fills it as it walks the keys. Only a value that is an instance of String becomes a `StringPart`, and only a File becomes a file part. Anything else, a number, a boolean or null, is skipped, so its slot stays null and the whole array, nulls included, goes to `MultipartRequestEntity`. That probably fails while the entity is built or written, and it may escape the catch blocks. The other problem is on the error side. `SocketTimeoutException` maps to `NET_WORKING_TIME_OUT` and a socket error maps to `NET_WORKING_ERROR`, but the general `IOException` branch only calls `printStackTrace`. An unknown host, or a file that cannot be read, therefore sends the handler nothing.

For the values, I'll treat any non-null value that is not a File as text and send `String.valueOf` of it. The File branch stays as it is. A null value still gets no part. Rather than counting first or switching to a list, I'll keep the array and pass `Arrays.copyOf(parts, i)` to the entity, so only the filled slots are sent. Since each value matches at most one branch, `i` never goes past `map.size()`. I'll update the comments that describe the old sizing.

For the errors, the `IOException` catch will send `NET_WORKING_ERROR` with no obj, the same as the socket branch. I'd rather not add a new what-code. Callers already handle `NET_WORKING_ERROR`, and the class doc describes the protocol, so I'll only widen that doc from socket errors to any other I/O error. The `finally` block that releases `httpPost` when it exists stays as it is, since the request may not exist yet if building the parts failed. `ApacheHttpPost.postSend` has the same silent-failure problem. Alongside this, it should send its `what` with a null obj for a non-200 status or any exception, and return after a success so that it never sends two messages.

The test should post to a host name no resolver knows and check that the handler receives `NET_WORKING_ERROR` with a null obj. In the same test it should check that `postSend` reports an unknown host and a missing path with its own what and a null obj. Waiting for exactly three messages shows that each request reports once.